The create-travel form has no test covering multi-city requests. When a traveller adds several journeys and saves, each journey should become its own travel request, and the user should be told how many were created. This matters because a regression could silently drop journeys.

The existing tests in CreateTravelActivityTest drive a journey form through helpers such as journeyForm, click, choose and fill, then check the saved travels. I want one that exercises the multi-city path. It selects radioButtonMultiCity, fills the first journey with day 6 and submits, adds a second journey through buttonAddNewRequest with "Domestic" as the kind of travel and day 7, then saves. I count travels before pressing buttonSave so that anything seeded earlier does not skew the result.

The test should pin down three things. Exactly two new requests are stored. The later one keeps its own date_of_travel, day(7), which shows the journeys are not merged or overwritten. The latest dialog contains the text "2 travel requests created." I still need to check that the activity really produces that exact message and writes requests in submission order. If it does not, the test will expose that rather than paper over it. No production code changes are needed here.